Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to recall that 0 means private access. The mode should be stated by name everywhere, so intent is obvious at each call site, with no change in behavior.

In PreferenceHelper, two calls open the "com.baidu.homework.Preference." + nameSpace file with a literal 0. One is in the init path, which opens the file and ignores any failure. The other is in the cached lookup that puts the instance into cache. A literal 0 only means private mode if you already know it, and elsewhere in the project someone even added a comment to explain this. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so the file, the mode and the caching all stay the same. The name passed must stay exactly as it is, because the comment warns that init and later reads must open the same file.

This is a project-wide sweep. The same change goes to BubbleConfig, PrefsWriter, StartUpPreferences, RouterPrefs, PrefsStore, CronetEngineHolder and the other callers. Files that use Context only for this constant need the android.content.Context import. I still need to check whether PreferenceHelper already imports it. No new test is needed beyond confirming the build still compiles, since the value is the same.